The objective checks read the last match's line-up and top bar from their own copies, which nobody keeps in step with the Fatal screen. The copies can be stale, empty or, for the top bar, never set. Match objectives should judge the real Fatal match's starting eleven and score bar.

Right now MatchScreen holds its own lineup as an ArrayList<Player> and a lateinit fatalTopBar, and topBar() just returns that field. Both have to be filled from outside. If that copying is missed, the lineup is empty or out of date. If the top bar is never assigned, topBar() throws on an uninitialised lateinit. The data already lives in the game data, which Services.gameData() exposes through slotIds and fatalTopBar. So I'll make lineup a read-only getter over slotIds and have topBar() read fatalTopBar from there. I'm doing this rather than adding more sync calls that push values into the copies.

The same duplicated state exists in DraftScreen, PackScreen and MatchState, so those become getters over their own sources in the same way. scorers stays a local list here.

lineup turns from a mutable ArrayList into a List, so any caller that adds to or clears it needs a look. Probably the code that used to set fatalTopBar needs one too.

A test should show that lineup reflects slotIds as it changes, and that topBar() returns the game data's bar without any prior assignment.